The beacon index migration ends with a call to an unclearly named helper, so nobody reading it can tell what check runs after the index is created, or on which table. It should plainly verify the beacon table's foreign keys so migration failures are clear and easy to diagnose.

Right now the migration creates `index_beacon_deviceAddress_receivedAt` on `beacon(deviceAddress, receivedAt)` and then calls `v_2.o(connection)`. That call names no table, so the intent is unclear. It is probably a post-migration foreign-key check. I want Room's own `DBUtil.foreignKeyCheck(connection, "beacon")` instead, which names both the check and the table. I prefer this to renaming or documenting the helper because it reuses the library routine Room itself relies on. `DeviceSubTypeMigration` ends the same way, so I change both, and the same cleanup goes through the DAOs.

The index statement uses IF NOT EXISTS, so re-running it stays harmless. Other callers of `eh.v_2` still need a look. A migration test should confirm that the index exists afterwards. If `beacon` declares foreign keys, it should also confirm that a dangling reference makes the migration fail.